The HiCar audio player no longer builds against the current code base. It still refers to a codec-config key constant and to logging helpers that do not resolve any more, so the whole module fails to compile. It should compile again and behave exactly as before. AAC decoder setup must keep passing the same two-byte config, and the unsupported-sample-rate and failed-AudioTrack-write cases must still leave a readable warning in the log. Without that, problems with car audio would go unseen.

HiCarAudioPlayer sets up the AAC decoder from the first ADTS header. It builds a two-byte AudioSpecificConfig from aot, freqIndex and chanCfg and stores it in the MediaFormat under MediaFormat.KEY_CSD_0. That constant is probably not available in the SDK level we build against. The decoder only cares about the key string, so I will pass the literal "csd-0". The byte layout, the decoder type and the configure call stay as they are.

The logging calls are the other break. The null-input-buffer guard calls Logger.warn, but the rest of the project uses Logger2.warn for the same kind of message, so I switch to that. The text "Required value was null." and the early return stay the same. The two ErrorLogger.log calls, one for minBuffer <= 0 and one for a negative track.write result, no longer match that class's API. Elsewhere ErrorLogger is now called as error(message, null). These two cases are warnings, though: the buffer is dropped and the next call tries again. So I log them with android.util.Log.w under the tag "HicarSpeaker" rather than raise them as errors. The messages still come from Strings.format with the same prefix and suffix, and both paths still return right away. The WRITE_BLOCKING zero-write check is unchanged.

Other classes need the same kind of alignment, such as the renamed ResultWrapper field and the ErrorLogger and matcher method names. Those have to change together, or the build still fails. A test should cover three things. A sample rate that gives a non-positive minimum buffer logs and drops that buffer without throwing. A negative write result stops the write loop. The csd-0 buffer for a known ADTS header holds the expected two bytes.